The purchase order (进货单) screen works, but its code is hard to read. The TextView that shows the total price is called `moneyX`, which sounds like a number rather than a view. The list of cart ids collected for deletion is just `temp`. The divider orientation is passed as a bare `1`. Some results go through throwaway locals named `b`. Please give these clearer names that say what they hold, consistent with the other fields on the screen, so the next person can follow the code. Behaviour must not change: totals, counts, deletion and toasts should work as they do now.

This is a readability pass over the purchase order activity, with no change in behaviour. The screen binds a TextView from R.id.all_price into a field called moneyX. refreshMoney-style code writes prices[0] into it, and prices[2] and prices[1] go into item_num as "种…件". removeShoppingCar walks the cart backwards and collects the car ids of rows it drops into a list called temp. A background thread then sends that list to requestDeleteShopCar, keeps the answer in a boolean b, and shows a toast of success or failure. updateShoppCar also stores its result in a local b and then returns it. initView passes a literal 1 as the orientation argument to LinearLayoutItemDecoration.

The trouble is only naming. moneyX reads like a money amount. ConfirmOrderActivity really does have a double called moneyX, so seeing a TextView under the same name here is misleading. temp says nothing about what it holds. The bare 1 makes the reader look up the decoration's constructor to learn that it means vertical.

For the view I'll use all_price. It matches the resource id, and it fits most of the other bound fields, which are named after their ids: item_num, balance, swipe_refresh, purchase_order_bottom. A camelCase name like totalPriceView would be more idiomatic Java but would stand out among its neighbours. The id list becomes carIds, because that is what gets added, and the thread's boolean becomes deleted. In updateShoppCar the local adds nothing, so I'll return the call directly. For the orientation I'll pass LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget import. That constant's value is 1, so the decoration gets the same argument as before. It's probably the constant the decoration checks against, but I'll glance at LinearLayoutItemDecoration to make sure it compares with that value and not some other meaning of 1.

The field rename spreads beyond this file. The PurchaseOrderActivity_ViewBinding class assigns target.moneyX in its constructor and clears it in unbind. It has to assign target.all_price instead, and the field description string in findRequiredViewAsType should follow. Otherwise it won't compile. I still need to search for any other moneyX reference on this activity, for example from the adapter, which is constructed with `this`. Any such reference would break too. The same kind of cleanup makes sense in neighbouring screens: ConfirmOrderActivity's confirmOrderList1/2 can become names based on their element types, its SpaceItemDecoration magic mode can become a named mode, and PurchaseAgainActivity's temp and ints can get descriptive names. Those are separate edits.

Edge cases are mostly about keeping the semantics. carIds must stay final, because the anonymous Runnable captures it. The carIds.size() != 0 guard should still skip the thread when nothing was selected. The backward loop and the paired removal from shoppingCars and mAdapter.getCheckedList() stay as they are. Since the local list is trimmed before the server answers, a failed delete still leaves the rows gone locally with only a "删除失败" toast. Renaming doesn't affect that.

There is no new logic to test, so a test should check that nothing moved. After the total is recalculated, the view under R.id.all_price should show prices[0], and item_num should show the kinds-and-pieces string. Deleting with position -1 should send the ids of exactly the checked rows. Deleting a single position should send just that row's id. The divider spacing and orientation of the list should look as before. The screen should inflate and bind without a missing-field error, which confirms the binding class matches the renamed field.